When the Aadhaar data for the personal details screen is missing parts, the form fills with the literal text "null". The document name field can show "null", and the front, back and photo document ids and the face match percentage are set to "null" and sent with the personal details. Missing values should be skipped instead, so the name stays blank and the ids and match score keep their defaults. The KYC validation flag also has to reach the personal details model under its current property name.

The code that fills the form from `mAaddarData` guards each field with checks like `frontAaddar?.details?.name.toString().isNotEmpty()`. In Kotlin, calling `toString()` on a null value returns "null", which is not empty, so these checks are always true. When `frontAadhaar` is absent, `et_doc_name` gets "null". `aadharFrontDocId`, `aadharBackDocId`, `aadharPhotoDocId` and `percentageOfMatch` also become "null", and all of them are later copied onto `personalDetails`. The else branch that clears `et_doc_name` can never run.

The fix is to test the value for null before stringifying it: `name != null`, `doctor_document_id != null`, `match_score != null`. I am keeping the string conversion inside the branches, since the target fields are strings. An emptiness check would only make sense if the service sent empty strings, and these fields are nullable objects or numbers, so a null check is the accurate guard. For the name, the check is on the `name` object, not its `value`. If the object is present but its `value` is null, the field would still read "null", so that case is worth a look. I am leaving the gender and other blocks alone.

Separately, the assignment to `personalDetails.kycValidationSuccess` has to use `isKycValidationSuccess`. The model's Boolean property is probably exposed under that name now, so I should check the model and any other callers for the same rename. A test should feed Aadhaar data with null front details, a null back document and a null face match score. It should assert that the name field is empty and that the doc ids and match percentage keep their initial values rather than "null". A second case should check that present values still pass through as strings.